The runtime configuration offers several scaler objects (scaler, layoutScaler, screenScaler), each with its own scaleWidth/scaleHeight pair. Views pick one more or less at random, so sizing code is hard to read and may be inconsistent. I want all screen-based sizing to go through the single screen-layout helper that calling code already names.

SwicthButton currently sizes itself through AppGlobals.runtimeConfig.scaler.scaleHeight. It uses that call for the text size of 24, for the fallback width of 300 * 2 / 5 and for the fallback height of 60, which apply when the measure spec is not EXACTLY. Other header and cell classes use scaler, layoutScaler or screenScaler for the same kind of work. Having several parallel helpers invites drift. The width-versus-height naming also does not make the axis obvious next to everything else. I am moving every call site onto runtimeConfig.screenLayout, with scaleX standing for horizontal and scaleY for vertical.

In this class every call is currently height-based, including the width fallback. I keep that mapping as is and use scaleY for all three, so the rendered size should not change. Switching the width to scaleX would quietly alter the button's proportions, and that belongs in a separate decision. The EXACTLY branches stay as they are. The same replacement runs through SwitchButtonHeader, HeaderBase2, HeaderDrawer and ShareAssignmentCell, and probably other callers too. Each of those still needs a look to make sure no old scaler reference remains. A test should confirm that the measured width and height and the text size match what the old height-based scaling produced.